On the first registration step, pressing Next behaves unreliably. If the user types a fresh e-mail and clicks Next without leaving the field, the step does not go on. If the field still holds an earlier approval, the step can go on even though the newly typed address is already registered. A blank name should always stop the step. The step should advance only when a name is given and the server has approved the exact e-mail being submitted.

In the Next click handler of CreateUserMasterActivity1, checkEnteredValue(…, CHECK_MAIL) starts an asynchronous server check. The code then immediately reads isValidEmail to decide whether to run the CHECK_PASS check, which probably starts step two. That flag still reflects the last focus-change check, not the value being submitted. A new e-mail typed without leaving the field leaves it false, so nothing happens. A previously approved address that is then edited leaves it true, so the password check runs against an address the server never approved. The name check also comes after these calls, so they can start before the empty-name return. I could put a wait or a second click in front of the check, but the honest fix is to chain the checks. I move the name check first. I pass a thenPassword flag into checkEnteredValue, and the success branch for CHECK_MAIL starts the password check only when the approved value is the one just submitted. The focus-change listener passes false, so it still only validates the e-mail and never advances.

The test needs to cover three cases. First, a new login typed and submitted without leaving the field reaches CreateUserMasterActivity2. Second, a registered address shows "This e-mail is already registered" and starts no activity. Third, a whitespace-only name shows err_registration_name_not_specified and starts nothing. That last case relies on the nickname being trimmed, which I should confirm.